A weekly-ads link handed to the launcher, such as one with the "uri" extra set to com.sampleshop.loyaltyapp://weekly_ads, needs to land the signed-in user on the product list showing that store's weekly ads. This is the "Job 30" flow, and no test covers it. Routing could regress unnoticed, so the flow needs a test.

Only a test is changing here, so I want it to exercise the real launcher path, not call the product list directly. The nearby tests already use helpers like signedIn, seedProducts, follow, screenOf and names. For this one I build LauncherActivity with an intent whose "uri" extra is the weekly_ads scheme link, run setup, and follow whatever it starts. The launcher probably routes after a short delay, likely a splash or an async step, so I idle the main looper for 600 ms and follow once more before asserting. That delay is a guess at the launcher's timing and still needs a check.

The test should establish two things. First, the resulting screen is "productListFragment". Second, the list shows the seeded products "Red Apple" and "Green Apple" in that order, which matches the ordering the neighbouring test expects. Signing in first matters, because an unauthenticated launch probably goes elsewhere.